The splash screen only knows a stored cover image as a bare path string, so the picture's link and its id are lost. The id is needed to count clicks, and the link says which page the cover opens. The splash should keep working exactly as before when no cover is stored or its path is empty, and then fall back to the bundled default.

Right now `SplashActivity.onCreate` calls `SplashUtil.getLocalImage()`, which gives back a string, and shows that file when the string is not empty. Otherwise it uses the bundled default. I am changing `SplashUtil` so the stored cover is a picture object holding the url, the link and the id. Its equality is based on the id, so a stored copy can be found again in the server's list. The splash code therefore has to pull out the url itself. The stored picture can be missing entirely, so I guard against null before reading `getPicurl()`. That gives the same null-or-empty string as before, and the existing `TextUtils.isEmpty` branch still chooses between the stored file and the default without any change to that logic.

The utils and workbench packages are also moving from `com.ixvenor.EOP` to lowercase `com.ixvenor.eop`, so the imports of `WorkManager` and `SplashUtil` need updating. The login imports still use the old casing, and I need to check whether those classes have moved too. I am importing `MainActivity` from `com.ixvenor.eop.activity`, probably to open it when the cover is tapped. A test should cover three cases: no stored picture, a picture whose url is empty, and a valid picture. The first two should show the default image and the third should show the stored file.